Compressing a bitmap to a target byte size in WxCommonUtils never gets any smaller, so oversized images come back unchanged. Scaling with recycling enabled can also recycle the very bitmap it returns, leaving callers with an unusable image. Both should produce valid, size-limited bitmaps.

The size-limiting loop lowers `options` by 10 per pass while the output exceeds `size`, stopping once `options` reaches 10. It encodes with `Bitmap.CompressFormat.PNG`, but PNG is lossless and Android ignores the quality argument for it. Every pass therefore yields the same bytes, and the method returns data that is still over the limit. Encoding as JPEG makes the quality value take effect, so each step really shrinks the output. JPEG drops transparency, which is probably acceptable for thumbnail-style data, though callers that depend on alpha still need a look.

In the scaling method, `Bitmap.createBitmap` may hand back the source object itself when no real transform is needed, for example at a scale of 1. With `isRecycle` set, we would then recycle `newbm` too. I only recycle when `newbm != bitmap`. Tests should cover an identity scale with recycling on, and a large image that must come out under `size`.